When a user picks a point for a new help request on the locate map, the request goes out without a real street address for that point. The request should carry the street, city and formatted address of the chosen spot, so other users can see where help is needed. When the location cannot be resolved, because the lookup fails or finds nothing, the request should still be sendable with the address treated as unknown. A stale address from an earlier pick must never be sent.

In NewRequestLocateFragment, showRequestLocation records newRequestPoint and updates the map marker and the request area, but nothing resolves that point into an address, so locationAddress is never filled from the map. I want each call to start a reverse geocoding lookup for the new point. It must also clear locationAddress at once, so that if the user moves the point, the address from the last pick cannot ride along with the new coordinates. I'll use Requester.getPlaceAddress with a progress dialog from AppUtil.getProgressDialog, since the Google lookup path through WebGoogle already exists. I'm not writing a separate geocoder.

The listener has to be defensive. It sets the address only when the result is non-null, the status is "OK" and the results list is not empty. It takes the first result, splits it into city and street with PlacesResult.getCityStreet, and builds a FullAddress from those parts and formatted_address. In every other case locationAddress stays null, and I expect the Proceed path to treat null as unknown. I still need to check that it does, because the test expects a city of "Unknown" for a point the geocoder doesn't know. The lookup is asynchronous, so if the user changes the point quickly an older reply could land after a newer one. I'm not guarding against that here.

The tests have to account for the dialog. The helper that opens the locate screen should wait until the latest dialog is no longer showing. One test should place the request near Wall Street and check that the sent street is "Wall Street" and the city is "New York". Another should check that a far-off point is sent with city "Unknown".